The four helpers that `ActionRunner` dispatches to for types 0 to 3 have names like `run$lambda$0`. These names say nothing about which ad flow each one completes, so the switch is hard to read and stack traces are hard to map. They should get descriptive names, in line with the naming cleanup going on in the related ad classes, and behaviour must stay exactly the same.

Today `run()` switches on `this.type`. Types 0 to 3 each call their own private static helper, and every helper does the same two things: it checks `callback` with `Intrinsics.checkNotNullParameter(callback, "$tmp0")` and then invokes it. Type 4 goes to `c0_2.a`, and every other value, negatives included, goes to `c0_2.c`. Nothing is wrong with the behaviour. The problem is the `run$lambda$N` names, which only say that a helper belongs to `run`. The sibling ad actions are getting meaningful names for the same reason: `LoadAdAction` gets `showLoadedAd` and `showLoadedAdByFallback`, and `LoadAdChainAction` gets `showLoadedAdViaLoader` and `showLoadedAdByLoader`. I'm naming the four runners to match those flows: `runAfterShow`, `runAfterFallbackShow`, `runAfterShowViaLoader` and `runAfterLoaderShow`.

The bodies are identical, so I could fold them into one helper. I'd rather keep four separate entry points, one per type. That keeps each switch case self-describing and lets a stack trace show which flow fired. The type 4 and default branches, the `"$tmp0"` message string and the bodies all stay as they are. The helpers are private, so the only callers are inside `run()`. Still, I'll probably grep for the old names in case reflection or a keep rule mentions them.

A test should check these things:
- Types 0 to 3 each invoke the callback exactly once.
- Type 4 and some other values, including a negative one, still reach `c0_2.a` and `c0_2.c`.
- A null callback still fails the parameter check.